The home screen's "case 18" menu entry opens the Police_app web page at a fixed, hardcoded server address. When the backend moves or a different environment is used, this entry still points at the old host. It should follow the app's configured server instead.

In HomeFragment's item-click switch, case 18 builds a URL for jumpToWebview from a literal host and port, then appends "/Police_app/index.html", a "?userToken=" query and the current user token from MyApplication. Because the host is baked into this one place, it cannot change with the app's server setting. The fix is to build the base from Constant.getServer(), which I need to import. I keep the path and token query as they are. The title argument stays "" and the flag stays false.

I could add a separate constant just for this page, but that would repeat the same problem. Reusing the shared server getter keeps one source of truth. I still need to check whether getServer() returns a value with a trailing slash, since the path begins with "/" and a doubled slash could break the route. A test should check that case 18 produces the configured server, followed by "/Police_app/index.html?userToken=" and the token.